On the university choice screen during registration, the spinner listener classes are named for the wrong spinner. The one called "campus" handles university picks, the one called "university" handles course picks, and campus picks go through a class whose name is a third variant. Anyone reading or changing the three-step flow (university, then campus, then course) is likely to edit the wrong class. Each spinner's listener should be named after the spinner it serves, with consistent naming across all three steps. What users see and do must stay exactly the same.

Right now `CampusItemSelectedListener` is attached to `universitySpinner` by `LoadUniversitiesTask`. It reads a `UniversityLocation` from `universityAdapter`, ignores entries whose university id is null, and otherwise hides save and the course section. It also shows the location section with its progress bar and starts `LoadCampusesTask`. `UniversityItemSelectedListener` is attached to `courseSpinner`. It stores a `Course` and reveals the save button wired to `UniversityTaskClickListener`. The location spinner uses `LocationItemSelectedListener`. Nothing here is wrong at runtime. The names have simply drifted from the roles.

I would rather move each body to the class whose name fits it than only fix comments or merge everything into one generic listener. The three steps touch different adapters, models and tasks, so a shared class would need flags and would hide the flow. After the move, the university body lives in `UniversityItemSelectedListener` and the course body lives in a new `CourseItemSelectedListener`. `CampusItemSelectedListener` takes the location-spinner role. It is owned by `LoadCampusesTask`, reads a `University` from `campusAdapter` and skips entries with a null location id. For a real pick it hides save, shows the course section with `courseProgress` in place of `courseSpinner`, and runs `LoadFacultiesTask` with the location id. This should match what the location listener does today. I still need to check `LocationItemSelectedListener` line by line before I delete it, so that no behaviour is lost.

Other code has to move with the names. The three `setOnItemSelectedListener` calls in `UniversityChoiceActivity` need updating. `UniversityTaskClickListener` has to take the course listener type instead of the university one. Any other reference to `LocationItemSelectedListener` needs a search.

The null-id checks matter as an edge case. Each spinner is set to its adapter's `getCount()` position after loading, which is probably a placeholder entry, so the initial selection callback has to be a no-op. A test should confirm that picking a university loads campuses, a campus loads courses, and a course shows save. It should also confirm that a null-id entry at any step leaves every view unchanged.